The `bindDetail` parameters in the live card view holder are named `subPosition` and `groupPositon`. In practice they carry the row's position and the total item count. The names are misleading, and one is misspelled. They should describe what they hold, matching the sibling live view holder, so callers and readers understand the last-row logic.

Today `bindDetail(int subPosition, int groupPositon, ...)` takes a value it stores in `this.position`, and a second value that is only compared as `groupPositon == subPosition + 1` to hide `mViewConnect` on the final row. So the first argument is the row's position and the second is effectively the item count. The method also sets the field `this.subPosition` to 0, which makes the parameter name `subPosition` easy to confuse with it. "groupPositon" is misspelled and suggests a position rather than a count. I'm renaming them to `position` and `itemCount`, and doing the same in `LiveViewHolder.bindDetail`, whose comment I'm also updating, so both holders read alike.

This is a pure rename. The page reset when the position changes, the early return for a null or identical item, and the connector visibility check all behave exactly as before. Callers pass arguments by position, so they need no edits, though it is probably worth checking that they really pass an item count second. Existing behaviour tests should still pass unchanged. The case to pin down is the last row: the connector is invisible when `itemCount == position + 1` and visible otherwise.